The view-binding classes do not look up child views the same way. Some call ViewBindings.findChildViewById with the id first and the root view second. Others call differently named helpers, such as findChildView or find. The static-page dialog binding is one of the id-first callers. All bindings should use one lookup with the root view first and the id second, so they compile against a single helper signature and read the same way. The missing-view behaviour must not change.

Today the dialog binding resolves each child (appBarLayout, container, fullscreenLoadingView, toolbar, toolbarDivider, toolbar_title) by calling ViewBindings.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block on null, so the recorded id names the first missing view. The problem is only the argument order. Sibling bindings like FrSectionBinding and DShoppingListsBinding call findChildView or find, and the helper they are all moving to takes the root view first and the id second. An id-first call will probably stop compiling or behave inconsistently once the helper settles on one signature.

I keep the change small. In every call I swap the arguments to (rootView, id) and leave the rest alone: the casts, the null checks, the order of the lookups, and the root cast to CoordinatorLayout with its comment. I keep the labeled-break structure rather than rewriting it into nested ifs. The generated files use both styles already, and restructuring would widen the change for no gain. Because the lookup order stays the same, the error still names the first missing id.

The same swap has to happen in every other binding: FrStaticPageBinding, FrSectionBinding, JalsaNexDialogBinding, DShoppingListsBinding and the rest. I should search for any leftover id-first calls or old helper names. A test should inflate the dialog layout with each view present and check that bind succeeds. It should also drop one id and check that the thrown message names that id, and that when several are missing the earliest in lookup order is the one reported.